This dialog activity calls helper methods by names that no longer match the shared helpers: the media-helper cleanup and the upload-settings loader have been renamed elsewhere. The screen needs to use the current names so it compiles and keeps cleaning up and loading schedule settings correctly.

Right now, `onDestroy` in `EncourageAutoBackupDialogActivity` calls `LocalMediaHelper.dispose2()` before `super.onDestroy()`. The schedule-backup path builds an `AutoBackupUtil.UploadSettings` by calling `UploadSettings.load(context, 14)`. Both helpers are changing to clearer names in other files: `dispose()` and `loadSettings()`. So this caller has to follow, or the build breaks. The behaviour I expect to keep is the same. Cleanup still happens at destroy time, and settings are still loaded for config id 14 next to `getInitializedConfig(14)`.

I'm renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two entry points that can drift apart. I still need to search the project for any other callers of `dispose2` or `UploadSettings.load`. I also need to confirm the renamed methods keep the same signatures and semantics, since `dispose()` may already have existed with different behaviour. A test should check that the dialog's destroy path still releases the media helper. It should also check that saving a schedule backup still loads the settings for id 14.